The profile menu click handler reads the profile item's personal details as a public field, but the profile model exposes them only as a Kotlin property, so the Java listener no longer builds. It should compile again and keep filling the title and message from the billing address.

Right now the handler reads profileItem.personalDetails directly, calls getBillingAddress() on it twice, and passes the app picture and nickname to controller.titleText and controller.messageText. A null billing address leaves both values null. The profile model is a Kotlin data class, probably the type behind profileItem, and a Kotlin property's backing field is not a public Java field. Its default getter would also be named after personal_details, not personalDetails. So the cleanest fix is to give that property a Java-friendly getter, getPersonalDetails, and have Java call it.

I am not turning it into a Java-visible field, since that would be at odds with how the rest of the model is read. The other listener that reads personal data needs the same call switched to the getter, and any other Java caller of the old field still needs a look. I am leaving the double billing-address read as it is to keep this change small. A test should check that a populated billing address sets the title to the picture and the message to the nickname. It should also check that a null address sets both to null.